On the order list screen, the refresh image does not fetch new orders. It loads the next page of older ones. When a refresh does return new orders, they are not added to a list that already holds orders. When a refresh finds nothing newer, paging is shut off for good, and older orders can no longer be loaded.

Refresh should add the orders placed since the screen opened, each one once. Two quick taps should not fetch twice. An empty refresh should leave "load more" working.

Today the id_img_fresh click calls lodingMore(), so the refresh image behaves like scrolling to the end. The refresh handler for message 3 also has two faults. On an empty result it calls noMore() and sets noMore = true, which ends paging even though having no newer orders says nothing about older ones. On a non-empty result, orders.addAll(or) sits inside the orders == null branch, so new orders are only kept when orders is null, and filter() is never run on them.

I will have the click call request(3, false), the same request a refresh uses, instead of lodingMore(). In the empty branch I drop the noMore() call and the noMore assignment. In the other branch I move addAll out of the null check and run filter() after adapterOrders is rebuilt.

The double-tap problem comes from request() setting isRequesting and computing size with getSizeFromTime inside the worker thread. A second tap on the main thread can get in before either happens. Setting the flag and taking a final size on the main thread, which is the only thread that changes orders, closes that window. The click and the initial load then guard on !isRequesting. The initial load's inner check is currently a redundant `if (first)`. Presumably the flag is cleared in the handler; I still need to check that, and also whether this file's refresh branch offsets its start by size so that a second refresh doesn't add the same order twice.

A test should place an order after the screen opens, tap refresh twice while the server holds its reply, and expect exactly one new row. A further refresh should show "没有新订单". Paging should then still reach the end, showing "没有啦" with distinct ids.